Activities report validation errors and server failures through several different helpers: showNotice, showMessage, showAlert and showTip. This file's job-post form uses showNotice. Every notice should go through one common helper so the app is consistent and easier to maintain. This form should keep its order of field checks and its messages, and still stop at the first empty field.

In FastJobEditActivity the submit handler checks eight fields in a fixed order: job type, number of hires, salary, work address, company name, job content, contact person and contact phone. At the first empty field it calls showNotice(1, message) and returns, so the user sees at most one notice. The other activities do the same thing under different names: showMessage in the wallet, cert and task screens, showAlert in the agreement and experience screens, and showTip in the cert screens. Each one takes a level and a text. I'm making showToast the single entry point, with the same signature, and switching every call site over. That way the integer level (1, 2 or 3) and the message strings carry through unchanged. I considered keeping the old names as aliases, but that would let the split come back, so I'm changing the callers instead.

This form needs only the eight-call rename. The null-or-zero-length checks, the early returns and the Chinese message texts stay exactly as they are. One thing still needs checking: that showToast exists on BaseActivity with an int and String signature, and whether the old helpers are removed or kept. I also need to confirm that its level handling matches what showNotice did for level 1. A test should pin down that submitting with one field empty shows that field's message as a toast, and that no later check runs.